Deleting a downloaded video from the popup menu is meant to report a Delete download event to CleverTap. The delete handler still treats the looked-up record as the old content-data type, which no longer lines up with the download record the lookup now returns. The delete event should go out with the proper download record.

In the delete branch of PopupMenuDailog, I call deleteContent(contentId) on the SQLite helper. Then I fetch the item with getContentByID(contentId, StatVariables.userId) and pass it to CleverTapManager.pushDownloadEvent with DownloadEnum.Delete. The local variable is declared as ContentData. The lookup and the event method now probably work with the download model type, so that declaration no longer matches, and the right fix is to type the variable as com.raltevik.epicon.model.download.Download and import it. I don't want to convert or cast back to ContentData here, because that would keep the handler tied to a type the helper has moved away from.

One oddity stays untouched: the lookup runs after the row is deleted, so it may return null or stale data. I still need to check how pushDownloadEvent handles a null Download. A test should pin down that deleting an item fires exactly one Delete event, and that the event carries the expected content id.